The comments on the tests in ChannelPluginTest start with labels such as "Job 13:" and "Job 16:". These refer to an internal work breakdown that readers of the test suite do not have, so they are just noise. The comments should describe only the behaviour each test checks.

Two tests in ChannelPluginTest have comments that open with a "Job N:" prefix. One is vivoLoginDispensesTheInternalUser and the other is vivoPayCreatesOrderPaysAndTracks. The rest of each comment already says the useful part. For login, vivo's sign-in runs, then the back end's third-party login, then each internal user is dispensed to the callbacks set before and after init. For pay, the back end's order goes to vivo's pay, a paid answer reaches the caller, and the pay event is tracked. The job numbers do not explain anything, and they will go stale. I will drop the prefix and capitalise the first word that remains. The sentences themselves stay as they are.

This is a change to comments only, so no test logic or assertion changes and there is nothing new to test. Other test files probably carry the same kind of labels. I still need to search the project for "Job " in comments so they are all cleaned up the same way.